The withdrawal check in the cash-out screen stores the parsed amount in a variable named `moeny1`, which is a misspelling and says nothing about its meaning. Give it a clear name so the validation is easier to read and maintain. Keep the behaviour the same.

In the withdrawal click handler, the typed text `moeny` goes through `AppUtils.parseDoubleSafe` with a fallback of 0. The result goes into `moeny1`, which is then checked in order: more than 20000, more than `balance`, less than 5. Only if none of these hit does the request go out, and as the comment notes it sends the typed text, not the parsed value. The name `moeny1` is a typo with a numeric suffix, so a reader can't easily tell it apart from the string `moeny`. I'm renaming it to `amount` so the parsed number reads clearly next to the raw input.

I'm leaving the input variable `moeny` and the send path alone, since changing what gets sent would change behaviour. This is only a local rename, so the comparisons, thresholds and toast messages stay exactly the same. A test should confirm that inputs above 20000, above the balance, or below 5 still show the same toasts.